If a save slot file is cut short, loading it currently applies part of the file over the game state and then fails silently, leaving a mix of old and new values. A truncated slot should change nothing, and the caller should be able to tell the load failed.

Right now loadGame calls readState on PlayerData, AchieveManager, UpgradeManager and then GiftManager, reading straight from the file into live state. A short file throws partway through. The catch only prints the stack trace, so every module read before the break keeps the new values and the rest keep the old ones, and the method returns nothing. Checking the file length up front won't work, because the record sizes come from each module's own format. So before reading, I snapshot the current state into a byte buffer with the same writeState calls. On failure I read that buffer back and return false. I close the input in a finally block.

In the purchase test I save slot 0 and rewrite it without its last 20 bytes. Then I set bombs, lives and upgrade level 2 to other values and load. The test pins that loadGame returns false, that those values stay as set, and that the VIP gift flag is still true.